The health result screen test only checks that the share button is visible. That says nothing about whether tapping it does anything. The test should show that pressing share on the result screen actually brings up the share dialog. Otherwise a broken share flow would still pass.

Right now, in HealthHubTest, once the result activity `r` has shown its diagnosis text and the dog_60 drawable, the test asserts only that `R.id.btn_share` has `View.VISIBLE`. A button can be visible and still be wired to nothing, so this check is weak. I want to exercise the behaviour instead. The test should click the button with `performClick()` and let pending work run through `HealthScreens.idle()`. Then it looks up the fragment in `getSupportFragmentManager()` under the tag "ShareDialogFragment" and asserts the fragment is non-null.

A click on an invisible view probably would not open the dialog, so the new check most likely covers the old visibility check too. That makes keeping both redundant. I still need to confirm that the activity really adds the dialog under that exact tag. I also need `assertTrue` to be imported, and the later database assertions should not be disturbed by the dialog being open.